When a screen shows a loading dialog and the server answers very quickly, the dialog can stay on screen for good. The request to remove it runs before the dialog can be found under its tag, so the removal does nothing and the dialog appears afterwards. Any dialog removed right after it is shown should really be gone, so fast responses don't leave users stuck behind a spinner.

ViolinActivity's showDialog probably adds the DialogFragment through an ordinary fragment transaction commit, which only runs when the main looper next gets a turn. removeDialog looks the fragment up with fragmentManager.findFragmentByTag, and that lookup does not see a fragment whose transaction is still pending. So when an answer lands before the looper turns, as with a quick LOADING_DIALOG, the removal finds nothing and does nothing. The queued transaction then runs and the dialog stays with nobody left to dismiss it.

One fix would be to have removeDialog post its work to the looper so it runs after the show. I would rather make showDialog run its transaction at once, so the fragment is findable under its tag as soon as showDialog returns. That keeps removeDialog a plain lookup, and any other code that checks for a dialog by tag sees the same state. The case I still need to check is showing a dialog after the activity has saved its state, where running transactions at once may behave differently. Removing a tag that has no dialog must stay a harmless no-op. The test should build a host activity, call showDialog and then removeDialog straight away with no idling between them, idle the main looper, and assert that nothing is left under "LOADING_DIALOG". The provider-FAB booking test already asserts that no LOADING_DIALOG remains, so it should keep passing.